On the board's second tab, other players' quests that were taken down vanish, because only completed ones are listed there. Participants should still see every closed quest, completed or taken down, so they can follow what happened to quests they were part of.

Today tabQuests filters tab 1 to quests that are not mine and either accepted and still OPEN, or exactly COMPLETED. Any other closed status, such as a quest the giver took down, fails both checks. So it drops off that tab while it still exists in the list. The cause is that the filter names one closed status instead of treating every non-open status as closed.

I could add the taken-down status next to COMPLETED. Instead I'll test for status != OPEN, which covers every closed state, including any added later. The condition stays grouped so the accepted-and-open branch is unchanged. I'll also update the comment above the switch. Tab 0 still shows only OPEN quests, and tab 2 and up still show all of your own. A test should check that a taken-down quest of someone else's still shows on tab 1, and that an unaccepted open quest still does not.